The equation solver scans a range in fixed steps and can miss or misreport roots. When the function is exactly zero at a grid point, the scan jumps past the next interval, so a root just after it can be lost. When early points fail to evaluate, the scan starts at the wrong grid point. Every root in the range should be found exactly once.

Right now, when `fRangeRight` is exactly zero, the solver records the root, bumps `i` again and recomputes `rangeRight`, but it leaves `fRangeRight` at the old zero. The whole next step is skipped, so a root inside it is never bisected. The next interval's left value is also paired with the wrong point. The start-up search has a related off-by-one. Both in the `catch` path and after an exact zero at `rangeLeft`, it increments `i` before computing `rangeLeft = LEFT + STEP*i`, so a grid point is skipped. I want the start-up to compute the point from the current `i` and then advance. That should probably match how the main loop builds `rangeRight` from `i`, and I still need to check that.

I'd rather not keep the extra jump and patch around it. The simpler fix is to drop it: record the grid root and let the next interval start on it. That interval then has `fRangeLeft` equal to zero, and the sign test must not treat it as a sign change, or the same root would be bisected and added twice. So I require `fRangeLeft` to be nonzero before bisecting. A test should cover roots on two neighbouring grid points, such as x·(x−STEP) with LEFT at 0: both must be found, once each. It should also cover a function that throws near LEFT, so the first valid grid point is used. The `BigMath` domain fixes (ln of non-positive numbers, acos(−1), negative bases with exponents like 2.0) change which points throw, so those cases are worth including too.